The circle detail fragment no longer compiles. The class holding the view-cover helper that it uses to skip chart holders when resetting animations is now reached under a different name, so the fragment's import and the call site no longer resolve. Both need updating so the build passes again.

In CircleDetailFragment the scroll-check loop goes over viewHolderList. For each holder not yet in animVHPosList, it skips the holder when position 0 is already animated and ViewExtKt.isCover reports that the holder's itemView is covered. Otherwise it resets the holder. The Kotlin extension file in the app package now compiles to a facade class named ViewExtKtKt, not ViewExtKt. The name is unclear, but it is what Java callers have to reference now. CirclePageFragment has the same import and the same isCover call in its combined condition, and it moves to the new name alongside this fragment.

The fix here is only a rename. I change the import and the one static call to ViewExtKtKt.isCover and leave the skip logic alone. The skip decision should behave exactly as before, so the thing to confirm is that the project compiles. Other Java callers of ViewExtKt probably need a look in the same way.